The records label in the Scores group sets its alignment with a bare number, 1, and relies on a comment to explain that this means centered. The intent is not obvious from the code. The alignment should be stated in a way that reads clearly and survives future edits, while the text stays centered.

In the Scores group, the records Label is created empty, added as an actor, and then given alignment 1, with a "centered" comment just above. In libGDX, 1 is the center flag in the Align bit set, so the behavior is right. The problem is readability: the number means nothing by itself, and someone changing it later could pick a value that combines the wrong bits. I'll use the named constant Align.center and import com.badlogic.gdx.utils.Align. It has the same value, so the layout stays exactly as it is. I'm keeping setAlignment with a single argument, because splitting label and line alignment isn't needed here.

The other files in this change probably contain the same kind of cleanup, and any other bare alignment numbers in this class still need a look. There is no new logic to test. At most, a check could confirm that the records label still reports center alignment after construction.